The device-songs state observer is built on unclear names: a generic u_2 interface with a method a, a permission check through r.i.d.a.a, and a toast helper r.y.m_2.s. Its payload type is Sound.SongSound, while the neighbouring sound screens are being moved to the ringtone model types. The observer should be plain Observer code that reads clearly and typechecks against the device-song model the view model now emits. The behaviour must stay the same: loading, the empty or permission prompt, and the "Unexpected error" toast.

Today the observer implements u_2 over Resource<List<Sound.SongSound>> and switches on the resource. Loading shows the progress bar. An empty result without READ_EXTERNAL_STORAGE calls updateStoragePermissionUi instead of showing the empty view. An error hides progress and, if it is a SecurityException while the permission is still missing, goes down the permission path and returns. Any other error shows an "Unexpected error: …" toast with argument 1. The permission calls go through r.i.d.a.a and the toast through r.y.m_2.s. None of these say what they do, and they tie the class to names the rest of the app is leaving.

I implement androidx.lifecycle.Observer with onChanged and type it as Resource<List<DeviceSongData>>, which matches what RelaxSoundsStateObserver and RadioStationsStateObserver now do with their own types. I use ContextCompat.checkSelfPermission for both checks. It takes the same context and permission and is compared against PERMISSION_GRANTED as before. The toast goes through the fragment extension showFragmentToast, keeping the same message and the 1 argument. The sibling observers settle on the same pattern, so writing my own wrapper would only make this one inconsistent.

One edge case is the when block. Against the real Resource hierarchy it may not cover every subtype, so I add else -> Unit, as the siblings do, and other states stay a no-op. The fragment's LiveData and view model also need a look to confirm they expose DeviceSongData. A test should check that a missing permission routes both an empty success and a SecurityException to updateStoragePermissionUi, and that any other error shows the toast.